Confirming the remove-all dialog on the quantity and size screen should set the first photo's copies back to one, refresh the order summary and clear the pending-removal state. ResetQuantityClickListener refers to fragment and listener members under names that do not match the current QuantityAndSizeFragment, so the fragment cannot use it for this dialog yet.

ResetQuantityClickListener dismisses the dialog, then reaches into the fragment through listener2. It uses orderInfo2 for the order data, refreshSummary to redraw totals and cancelDialogShown on the cart item listener. The fragment keeps its order data in orderInfoBean, and the cart item listener tracks the open dialog with removalPending, the flag it sets to true just before showing the confirm dialog. The listener's names are therefore out of date. I am keeping the listener's behaviour and renaming its references: orderInfoBean, refreshOrderSummary and removalPending. refreshOrderSummary probably is the fragment's current summary refresh method, but I still need to check that. I am not adding compatibility aliases to the fragment.

The listener probably lives in a different package from the fragment. So orderInfoBean and removalPending have to become public, and the fragment's confirm dialog has to construct ResetQuantityClickListener in place of RemoveAllConfirmListener. The focused-view branch stays as it is. When the field has focus its text is set directly; otherwise the row is redrawn through the adapter, but not during layout. A test should confirm the dialog and check three things: the first photo's copies equal one, the summary refreshes, and removalPending is false afterwards.